The login controller and login launcher reach their private login steps only through static helpers with unclear numbered names (`access$3000`, `access$2800`, `access$2300`). These are hard to read and to follow. The listeners should call those steps directly, by meaningful names, with login behaviour left unchanged.

Right now `access$3000` just forwards to the private `startLogin` in `LdLoginController`, and `access$2300` forwards to the private `launchLoginActivity` in `LoginLauncher`. `access$2800` accepts a controller and an activity but ignores both and only calls `listener.run()`. The listeners `LoginInitListener`, `LoginResultListener` and `LoginInfoListener` go through these forwarders. As a result, every stack trace and call site carries an extra, meaningless hop.

I'll drop the forwarders and widen `startLogin` and `launchLoginActivity` from private to package-private. That should be enough, assuming the listeners sit in the same package, which I still need to confirm. For `access$2800` I'll add a plain instance method on the controller that takes only the listener, since the activity was never used. I could keep static wrappers with better names, but that keeps the indirection for no benefit. I also need to search for any other callers of the removed helpers. A test should confirm the existing flows still behave the same:
- Init state 1000 starts login; any other state reports the init error.
- Result state 0 runs the completion listener.
- The `isLogin` guard in `launchLoginActivity` still applies on every path in `LoginInfoListener`.